Every generated GraphQL model hands its child models to the visitor through a method called `b`. The name says nothing about what the call does, so anyone reading the visiting code in these search, null-state and tag-suggestion models has to go and look up what `b` means. The visitor entry point should be called `visit` everywhere it is invoked, so the copy-on-write visiting code explains itself. The behaviour must stay exactly the same. In particular, when the visitor returns the same child instance, no copy is made and the same model comes back.

Each model follows the same pattern. It calls h(), then checks every non-null child model: getModules(), getQueryTitle(), getResults(), getCorrectedQuery() and so on. It passes the child to the visitor's `b`, casts the result back to the child's model type, and compares the two by reference. Only when the visitor returns a different instance does the model call ModelHelper.a(copy, this) and write the new child into that copy. Because the existing copy is passed back in, several replaced children end up in one new model. The only thing hurting readability here is the name `b`. In most models the local variable is already called visitedModules, visitedResults and so on, yet the method that produces it gives no hint of that.

I am renaming the visitor method to `visit` rather than adding `visit` as a wrapper that delegates to `b`. A wrapper would keep two names for the same operation, and the many generated models would keep drifting between them. The call sites do not care what type the visitor parameter is. It shows up as graphQLModelVisitor, visitor or mutator, and in one file as graphQLModelMutatingVisitor, yet every call has the same shape. So this is a mechanical swap of the method name and nothing else. The casts, the null checks, the reference comparisons and the ModelHelper.a chaining all stay as they are. The visitor interface and each implementation of it have to be renamed at the same time, or nothing compiles. Any other callers of `b` on the visitor also still need a look. I also need to make sure that no other method named `b` on these model classes gets caught up in the rename by mistake.

Since nothing about the behaviour changes, tests should pin down that it really does not. When the visitor returns the same instance for every child, the model itself comes back and nothing is allocated. When it replaces one child, a copy comes back with only that field changed and the original left untouched. When it replaces two children, exactly one copy holds both changes. A model whose children are all null should come back without the visitor ever being called.